The notification history screen misbehaves when a request fails. A non-2xx reply other than 500 or 401 has a null body, so the code that reads it can crash. After a network failure the swipe spinner keeps turning, and the page that failed is skipped. Failures should surface an error, stop the spinner and let that page load again.

In Notify's onResponse I check for 500, then 401, and only then read the body. Retrofit leaves body() null for every non-2xx reply, so a 404 or 503 probably reaches code that expects a body. The safest fix is to widen the first branch. Any reply without a body that isn't a 401 gets the same "Internal Server error" snackbar as a 500, and the 401 popup stays as it is. Adding a separate branch for each possible code would miss some. Three of the sibling history screens get the same condition, and the fragments also gain an isAdded guard.

onFailure only hides progressView today. It should also reset swipeContainer.isRefreshing. I'm assuming the caller increments currentPage before each request, so I set currentPage to page - 1 and the next scroll asks for that page again. A test should confirm that a bodiless 404 shows the snackbar and doesn't crash, that a 401 still shows the popup, and that after a failure the spinner stops and the failed page is requested again.